The shared helpers have awkwardly named methods. GameInfoHolder exposes its singleton as `getIsntance`, which is a misspelling. ApiFacade's notice method is `YunWeiNotice`, which breaks Java's lower-camel-case convention for method names. Every SDK adapter calls these names. I want the helpers to use the conventional `getInstance` and `yunWeiNotice`, and every adapter to compile against them, with no change in behaviour.

Right now SamsungAdapter builds its login JSON by calling GameInfoHolder.getIsntance() to read the unique id and the game id. getDevicesId() calls the same method. When login fails, onFail calls ApiFacade.getInstance().YunWeiNotice(...) with the notice URL, the activity and 1. Then it reports "FAIL" to sdkCallback and clears isLogin.

The Dacheng, HTC, MuMu, BingCheng and Bilibili adapters have call sites to the same methods. The renames probably happen in GameInfoHolder and ApiFacade themselves. If so, every caller has to move in the same change or the build breaks. I could keep the old names as deprecated aliases instead. I'm not doing that, because the only callers are inside this project and keeping both spellings just preserves the confusion.

At each call site only the method name changes. The arguments stay the same, including the per-adapter notice URL and the activity reference each one already passes. The order is also unchanged: the notice is fired before the failure callback. I still need to search the rest of the project for any remaining uses of getIsntance or YunWeiNotice. The real check is that everything compiles. Beyond that, a test could confirm that getDevicesId() still returns GameInfoHolder's unique id.